The recharge tab opens without any of the shop context it needs. The main activity already loads the shop's pay types and hands them, along with the cashier id and shop id, to the cashier's tabs. The new-style recharge page gets nothing: it is created with no arguments, so it cannot tell which cashier or shop it serves and has no pay types or recharge packages to offer. The recharge page should receive the same cashier id, shop id and pay types as the other tabs, plus the shop's recharge packages, loaded once when the main screen starts.

Today, in onCreate, the activity starts an asynchronous WebUtil_GetPayTypesList request. On success it stores the result in list_paytypes, and on failure it shows a toast. tabArguments() packs cashierid, shopid and that list into a Bundle for the cashier's tabs. In the recharge branch, though, the activity builds a Fragment_Recharge_New and replaces the container with it without ever calling setArguments. Inside the fragment, the setup code calls getArguments() and throws the result away. So the page has no cashier id, no shop id, no pay types and no packages.

I mean to follow the pattern the pay types already use, not have the fragment fetch its own data. The activity owns the shop-level lists, loads them once in onCreate, and passes them down through the shared argument bundle. I add a List<RechargePackage> field that starts as an empty ArrayList, the same way list_paytypes does. Next to the pay-type request I start a WebUtil_GetChargePackageList call to getAllRechargePackageList(0). Its success callback assigns the returned list to the field, and its failure callback shows the error text as a toast, matching the existing handler. tabArguments() then also puts the package list in the bundle under a rechargePackages key. Because every tab shares that one bundle builder, the recharge page reads the same keys as the cashier page. I also widen the comment on the fields, since they now serve the recharge page as well as the cashier page.

The recharge branch then has to call setArguments(tabArguments()) on the new fragment before the transaction replaces the container. On the fragment side, the setup code has to read cashierid, shopid, the package list and the pay types out of the bundle instead of discarding it. Once the fragment dereferences the bundle, a missing setArguments would crash, so the two sides must change together. The Fragment_Recharge_Null branch is left as it is; it probably reads no arguments, but that still needs a look.

Timing is the main edge case. Both requests are asynchronous, and the success callbacks reassign the fields instead of filling the existing lists. If the user opens the recharge tab before the response arrives, the bundle holds the original empty list, and a later reassignment will not reach a fragment that already exists. The pay types already behave this way, so I keep the approach consistent for now and note it as worth revisiting. A failed request leaves the empty list in place, which still serializes cleanly. The cast to Serializable relies on the web layer returning a serializable list such as an ArrayList, which I should confirm.

A test should check that the bundle from tabArguments() carries cashierid, shopid, the pay types and the packages under the keys the fragment reads. It should also check that a Fragment_Recharge_New shown through the recharge branch has non-null arguments containing those values, and that a failed package request leaves an empty list rather than null.